The scan-and-submit screen uses a shared flag that it calls "initialized", but the flag does not mean the screen has been set up. It marks whether a scan, order load or submission is in progress, and it is cleared when the user cancels, validation fails or a bad QR code is scanned. Because of the name, the guard logic is hard to read and easy to misuse when someone adds a new flow. The flag should get a name that says what it tracks. Scanning, reloading and submitting must behave exactly as they do today.

In this fragment, `initialized` works as an in-progress guard. When a scanned code arrives and an order is already loaded, the confirm dialog's "yes" handler sets it to true before calling `loadOrder`. The "no" handler sets it to false. The invalid-QR branch clears it, clears the code and shows the "请扫描正确二维码!" tip. The `menu_scan` item clears it before `OnStartScanQRCode`. Both submit paths clear it when no person is selected or `infoFragment.validate()` fails, and their cancel dialogs clear it again on dismiss. None of this is about one-time setup. The flag stops overlapping operations, so the name hides its purpose.

I am renaming it to `busy` and keeping every assignment and value the same. The true/false semantics already match "an operation is running", so I don't need to invert any logic. Renaming to something like `ready` would mean flipping every assignment, and that is where mistakes would creep in. I also don't want to restructure the guard into a state machine or lock. The aim is readability with no change in behaviour, and a pure rename keeps the change easy to review.

The field is not declared in this file, so it probably lives in `BaseFragment` or another shared class. The declaration has to be renamed there. Every read of the flag also needs checking, including reads in this fragment outside the spots I'm touching, such as the code that checks the flag before accepting a new scan. Any sibling fragments that inherit the flag need the same rename or they will not compile. It is worth searching for the old name across the project, including reflection or string uses, though I don't expect any.

A compile already catches any missed direct reference. The behavioural checks should confirm that nothing shifted. After the user declines the reload prompt, a new scan is still accepted. After an invalid QR code, the user can scan again. A failed validation in either submit path leaves the screen usable for another submit. Cancelling the submit confirmation clears the flag so the user can retry.